In the login dialog's setup, the global config singleton is copied into a local variable named globalConfig before it is used. The alias adds noise and hides that a shared singleton is being read. The setup should read GlobalConfig directly, and the dialog should behave exactly as it does now.

During setup, LoginDialog assigns GlobalConfig to a local val globalConfig. It then calls checkAgreementLogin() and showWXLogin() and reads configBean?.showPhoneLogin through that alias. GlobalConfig is used like a Kotlin object here, since the code names it with no constructor call. That means the local copy is just another reference to the same singleton. It caches nothing and adds no isolation. I'll drop the alias and call GlobalConfig directly at all three sites. The other option would be to keep a local and pass it around, but that only makes sense if the config were injected, and nothing here calls for that.

The behaviour doesn't change. The call order stays the same. The showPhoneLogin fallback to true when configBean is null stays. The unchecked agreement default and the forced-WeChat fallback stay too. No other code needs to change. Any existing test of the dialog's button visibility, for example with both options hidden or with configBean null, should still pass unchanged.